The schedule fragment's members injector still declares its provider fields with the project's own Provider2 interface. The other injectors are moving to the standard javax.inject Provider. This one should match them, so providers can be passed between injectors and the graph stays on one provider contract.

Today ScheduleFragmentMembersInjector holds five provider fields typed as Provider2. They cover the EventBus, ScheduleViewModel, AppPreferences, ConferenceService and ScheduleService. The static inject methods such as injectScheduleService only assign the passed value to a field on ScheduleCalendarFragment, so they never touch the provider type. The other injectors, including MainActivity_MembersInjector, ReferralActivity_MembersInjector and TwilioConversation_MembersInjector, are switching the same kind of fields to javax.inject.Provider. Leaving this class on Provider2 would make it the odd one out, and anything handing it a standard Provider would not fit.

I'll import javax.inject.Provider and retype the five fields. I won't wrap or adapt Provider2, which would just keep two contracts alive. It's worth checking how the class currently gets Provider2 in scope, in case a leftover import needs dropping. Any constructor or factory here that takes providers would need the same retyping. Provider2 itself probably stays for now, because other files may still use it. A compile of the injector wiring, plus a test that injects ScheduleService through a standard Provider, should pin this down.